The issue holder that draws covers on the shelf calls its helpers by names that don't match what those helpers now offer. This covers the layout metrics used for column widths and cover padding, the date formatter, the app's debug check, the image-load listeners and the image request options, some of which are called through one-letter names whose meaning is unclear. The holder should go back to sizing header and grid covers correctly, padding them, labelling dates for display and accessibility, applying cover and banderole transformations, and notifying listeners when images load. It must build against the current APIs with no change in behaviour.

The holder's bind path picks an item width from the shelf section. The header uses one metric and the grid and any other section use another. It then subtracts left and right cover padding to get the image width. The id label only changes in debug builds. The date text and its content description come from a date formatter. Images load through Glide with a placeholder, per-case transformations, and a fallback listener. The holder currently reaches all of these through names like getHeaderItemWidth, getGridItemWidth, getCoverPadding*, isDebug, formatDate and formatDateForAccessibility. The request options and request builder calls are the terse forms n(), d() and b(). None of these line up with what the collaborating classes expose now, so the holder does not fit its dependencies.

My fix is to call each collaborator by the name it actually has. For widths that means getColumnWidthHero for the header and getColumnWidthGrid for the grid and the fallback branch. Padding becomes getIssuePadding* in both the image-width calculation and the private applyImagePadding helper. The debug guard becomes APAWlApp.isDebuggable(). Dates use formatShelfIssueDate for the visible text and formatContentDescription for accessibility. On the Glide side, transformations go through transform(), listeners through listener(), and the placeholder options spell out centerCrop() next to the override. The arithmetic, the branch structure and the halfWidthCovers logic all stay as they are.

The two callback sites need care. The header-load callback on imageLoadListener and the one-shot ready callback on readyListener both end up calling applyImagePadding on their listeners. I still need to look at those listener interfaces to confirm they declare that method and that the call means what the old onHeaderImageLoaded and onImageLoaded did. The name collides with the holder's own private applyImagePadding, which is easy to misread. That private method is not what those calls invoke. The readyNotified guard stays, so the ready callback still fires once. The header callback still fires on every successful header load, as the comment says.

I don't want to add an adapter layer or keep the old names as aliases. That would leave two vocabularies for the same metrics and formatter, and nothing in the holder needs the old ones. Going straight to the real API names keeps the holder readable. It also means any future mismatch shows up as a compile error instead of a quiet wrong call.

Some edge cases need watching. The banderole path still chooses between CoverHalfCropTransformation and CoverFitTransformation from app config, not from section. The placeholder has to keep the same width and height passed in, with centerCrop as the scaling. When halfWidthCovers is set, CoverCropTransformation replaces the plain override, and that choice must survive the rename. The generated view binding for this holder is also being moved to its descriptive Utils method names in the same pass. Other callers of the renamed metric and formatter methods probably need a sweep too.

A test should pin down the widths: a header bind uses the hero column width and a grid bind uses the grid width, each minus issue padding left and right. The date view should get the shelf-formatted text and the accessibility description, and should be GONE when dates are hidden. In a debuggable build the id label should show only when the preference is on. The ready listener should fire exactly once, and the header listener should fire on each header load.